The main screen starts its crash/ANR report upload by pointing at a nested thread type of the crash report uploader that has an unclear, unreadable `$1` name. I want a clearly named, properly declared type there, so the startup code is readable and easy to maintain.

Right now `MainActivity` imports `CrashReportUploader$1` and, when the `enable_send_mess` preference is true (default true), constructs it with `feedbackHelper` and the name "Net:feedExceptionIfExists", then starts it. `MelraTecApplication.startBackgroundService()` runs whether or not that happens. The `$1` type name says nothing about what the thread does. So I am declaring a public static nested class `UploadThread` in `CrashReportUploader`. It takes the uploader instance explicitly and keeps the call site's shape: same arguments, same thread name.

I prefer this over a non-static inner class, which would need `feedbackHelper.new ...` syntax at the call site. I also prefer it over a start method, which would change how callers start it.

The `run` body carries the upload logic. It acts only if crash_ or anr_ files exist. While `last_bug_feed_count` is below 3, it needs at least 30 minutes since `last_bug_feed_time`. After that it waits 24 hours and resets the count to 0. It stores the time before uploading, and it zips crash and ANR files in the same run.

Other references to `CrashReportUploader$1` still need a look. A test should pin down that throttling sequence.